When every location provider is off, the launch screen should ask the user to turn location on through the system's in-place settings dialog, not by opening the separate location settings screen. The launch test for the declined case needs to follow that flow, so that declining still leads to the main screen with the default location.

This test turns off every provider in `locations`, grants location permission, and then waits for the launch activity to start an activity for result. It takes that result with `nextStartedActivityForResult` and feeds `RESULT_CANCELED` back through `receiveResult`. That matches a flow that opens the settings screen with an intent. The launch code now probably resolves disabled location through a resolvable settings prompt, which goes out as an intent sender request. In that case nothing appears in the started-activities queue, and the test would wait forever.

So the test should wait for `lastIntentSenderRequest` to be non-null. It then calls `callOnActivityResult` with that request's `requestCode` and `RESULT_CANCELED`, which mimics the user declining the dialog. I keep the rest unchanged: the test still waits for `startedMainScreen` and still asserts the fallback `LatLng(3.139, 101.6869)`. That pins down that declining still leads to the main screen with the default location. A short comment should say the dialog is being declined.